The end-of-run statistics logging in the convert filter repeats a redundant double cast on the divisor of each percentage. Static analysis flags these, and they add noise. The code should be tidied while the logged counts and percentages stay exactly the same.

The summary logging prints converted, filtered and error counts, each as a rounded percentage of `snapshots.get("Processed").value`, and prints "NaN" when nothing was processed. Each percentage casts both numerator and denominator to double. Only the numerator cast is needed. Once the left operand is a double, Java widens the divisor, so the division stays floating point and the result does not change. Removing the cast on the numerator instead would also keep the result unchanged, because Java would widen the numerator to match the double divisor.

Related files get the same kind of cleanup. In `ConverterClient` that means dropping the needless `ConverterClient.this` and `ConverterClient.logger` qualifiers and a dead `currentReady = false` assignment. It also means dropping extra parentheses around `new URIBuilder()` and an unused local in the `ConcurrentIndicatorCollection` lambda. None of this should change behaviour. A test could pin down the logged percentage for a known case, for example 1 of 3 converted giving "33%", and "NaN" when Processed is zero.